Saving an image from the multi-image viewer sometimes saves the wrong picture. If the user swipes to another page after tapping save but before the background task runs, the image saved is the one shown at run time, not the one the user asked for. The viewer also loses some state on recreation: the CDN setting is always restored as false, and the last-loaded id is forgotten. Save should honour the image chosen at request time, and these two values should survive recreation.

Right now SaveImageTask.saveImage calls mMultiImageView.getCurrentImageUrl() in the background path, and the comment even says the URL is read at run time. That means any page change between queuing the task and its execution switches which entry of mAssistUrls is looked up, so the wrong original is written to disk. A swipe while the task waits is enough to trigger it. The fix is to take a snapshot of the current URL as a field when the task object is built, which happens on the UI thread when save is requested, and use that snapshot in saveImage. I could pass it through the constructor, but the field initializer keeps all existing callers unchanged. The comment has to be reworded to match. The mAssistUrls lookup still assumes the key exists; I am not changing that, though it probably deserves a look.

Separately, onSaveInstanceState writes a hard-coded false for "isCdn" and never writes "last_id". I'll store mIsCdn and mLastId instead. The restore path probably already reads these keys, but I need to check it actually does. A test should queue a save, change the page before execution, and assert the saved file matches the page at request time. It should also check that recreation keeps a true CDN flag and the last id.